Screen time for an app should stay right when the user moves between screens inside that app. Say someone reads their mail inbox for ten minutes and then writes a draft for twenty. Today's usage for the mail app should be thirty minutes: nothing lost at the switch, nothing counted twice. The inbox's "stopped" signal often arrives just after the draft screen has resumed, and that ordering must not break the total. Nothing in the tests checks this case yet. It is easy to get wrong and it directly affects the numbers users see.

The repository builds per-app usage in updateAllAppsUsageStats and stores the result, which getApp exposes as usage. Existing tests in this class cover syncing installed apps from LauncherApps and checking their stored fields. None of them feed usage events through the usage stats system service and check the computed total. I still need to check how the aggregation handles events from different activity classes in the same package. If it tracks one open session per package, an ACTIVITY_STOPPED for the old activity arriving after ACTIVITY_RESUMED for the new one could end or reset the session early. That would drop most of the draft time. Keeping per-activity state, or pairing resume and pause per class, avoids that.

I'll write a Robolectric test that installs a launcher app for the mail package and syncs it. It then posts a realistic sequence through ShadowUsageStatsManager. The inbox resumes at t0 and pauses at t1, where t1 is ten minutes after t0. The draft resumes at the same t1. The inbox's stop arrives 500 ms later. The draft pauses at t2, twenty minutes after t1. t0 is one minute after local midnight, built with LocalDate and the system ZoneId, so every event falls inside today whatever time zone the test runs in. I need the user serial number from UserManager to look the app back up.

The assertion is exact: usage equals t2 minus t0. That catches undercounting, where the draft time is lost after the late stop, and overcounting, where the 500 ms overlap or a resume and pause sharing the t1 timestamp is counted twice. Ordering events with the same timestamp is the subtle edge. A pause and a resume at t1 for different classes must not cancel each other out.